Several of our DTO and request classes have hand-written `hashCode` methods. Each one declares a local `PRIME = 59` but never uses it, because every step multiplies by a bare literal `59`. This is confusing to read, and compilers and linters may flag the local as unused. We want each `hashCode` to actually use the prime it declares, so the code says what it means. The hash values these methods return must not change at all, because callers may depend on them through hash-based collections and caching, so nothing they observe should differ.

In `DayRegisterReq.hashCode`, the method declares `final int PRIME = 59` and starts `result` at 1. It then folds in seventeen fields, from `rbasId` through `respMsg`. Each step is `result = result * 59 + (field == null ? 43 : field.hashCode())`. The local constant is declared and never read. It looks as though the prime is meant to drive the computation, yet a reader has to check that the literal and the constant match. The same shape appears in `GetReportListResDTO` and its nested item class, in `AppointmentNoPayCancelResDTO`, in `PatientPaymentDetailsReq`, in `GetOrderInfoVo`, and probably in more classes of the same style.

The cause is simply that the multiplier is written inline instead of by name. My fix is to make every multiply step reference `PRIME`. Since `PRIME` is a `final int` initialised to the same value 59, the arithmetic is identical. The null placeholder 43 stays as it is, field order stays the same, and int overflow wraps the same way. Every returned hash is bit-for-bit unchanged.

I considered two alternatives. Deleting the unused `PRIME` declaration would also silence the warning. It would leave a bare magic number repeated in every line, and the declaration is clearly there to name it. Rewriting each method to use `Objects.hash` or a generated implementation would change the actual hash values, because the multiplier and the null handling differ. That risks breaking anything that has stored or compared these values, so I keep the existing algorithm and only make it consistent.

Edge cases follow from the arithmetic staying the same. A null field still contributes 43, so an all-null instance hashes the same as before. Overflow behaviour is unchanged. The comment in `GetOrderInfoVo` works through 1*59+43=102 and 102*59+43=6061, and those numbers remain correct. The comment in `PatientPaymentDetailsReq` about wrapping past `Integer.MAX_VALUE` also still holds. `respMsg` in `DayRegisterReq` stays part of the hash. The note there warns that mutating it after insertion into a hash collection breaks lookups, and that stays true. I am not changing that behaviour here, because this task is purely about using the declared constant.

Other classes need the same treatment wherever `PRIME` is declared alongside a literal 59. I should sweep the project for that pattern rather than rely on the files I have already opened. Some use `(x == null) ? 43` and others use `x == null ? 43` without parentheses. Both forms are fine, and I leave the styling alone. Each method's matching `equals` is untouched and still needs no change.

A test should pin down that the hash values are unchanged. For `DayRegisterReq`, I would compute the expected value independently, folding with 59 and 43 over the fields, for an instance with all fields null. I would do the same for one with a few populated fields, and assert equality with `hashCode()`. A similar check would cover the other touched classes. The test should also confirm that two equal instances still produce equal hashes.